Paging through the workout list misbehaves. Scrolling to the end requests pages past the last one or starts overlapping loads. A failed page load leaves the page counter advanced, so the page that failed is never retried. Selecting a workout can fail when the passed item's selected state differs from the list entry. Paging and selection should be reliable.

Today onLastItemBind advances currentPage unconditionally and calls loadFilteredResultsPage every time the last item binds. Nothing checks whether a load is still running or whether totalPages has been reached. So repeated binds fire duplicate requests, and they also ask for pages that do not exist. I'll return early when task is still active or currentPage is already at or above totalPages. That is simpler than deduplicating later, and it relies on the existing task reference. In the failure branch, a non-cancellation error on a page above 1 must roll currentPage back to page - 1 and clear isLoading in screenData, so the next bind retries that page. A failure on page 1 keeps the existing DataError path with no rollback. Cancellation still shows no error.

Selection uses indexOf, which relies on data-class equality. If the caller's copy has a different isSelected, indexOf returns -1 and the index access fails. Matching with indexOfFirst on stream removes that dependence. Tests should pin down several things: no second request while one is in flight, and no request once the last page is loaded. A failed page 2 should be retried as page 2. Selecting an item whose isSelected doesn't match the list entry should still mark the right entry.